In the block entity type enum, the stored field and the constructor parameter have verb-like names that read as a method and a register call. This makes the code confusing next to the real getter. They should get plain noun names, and behaviour must stay exactly the same.

Right now the enum ModBlockEntityTypes stores its class_2591 instance in a private field called getBlockEntityType, which is the same name as the public accessor method getBlockEntityType(). The constructor parameter is called registerBlockEntityType, which suggests a registration happens there. Nothing is registered: the constructor only computes the lowercase id and assigns the value. The getter returns this.getBlockEntityType, so the body reads like a method call, which it is not.

I'll rename the field and the parameter to blockEntityType and update the assignment and the getter's return to match. I'll leave the public method name and signature unchanged, because callers elsewhere probably depend on getBlockEntityType(). The field is private, so nothing outside the enum should need to change, though a quick search is still worth doing. There is no behaviour to test beyond confirming that MY_BLOCK_ENTITY still returns the same type from its getter.